When Order Fulfillment integration is turned on, downloading several orders picked from an order list (ExportCart with the DownloadList operation) does not export the orders the user checked. It returns the single order tied to the current OF order header instead. With the integration enabled, a list download should contain exactly the selected orders, in the order they were chosen, the same as it does without the integration.

In ExportCartController, when the SterlingFulfillment.OrderOFIntegration preference is true and the factory is an OFOrderFactory, the code always reads OFUtil.OF_ORDER_HEADER_KEY from the session and returns getOrderFromOF for that key. Nothing in that condition looks at which export is being done, so a DownloadList request with checked rows is short-circuited to the session's OF order. The fix I am making is to add a check on lListKey, so the OF lookup only applies when lListKey is -1L. That is probably the case of the single order being viewed from OF. Any other value falls through to the normal path that builds the list from the selected carts. Guarding the branch is narrower than dropping the OF branch or moving it to a different operation, and it keeps the single-order OF flow as it is. I still need to confirm that every single-order OF entry point really arrives with lListKey at -1, because any that don't would now take the generic path.

For the test, I place two orders for a fresh buyer and SKU and record their shopping cart keys. Then I switch the preference on, post ExportCart with InquiryListType 2, Operation DownloadList, RowCount 2 and the two keys in Checkbox0 and Checkbox1. The check is that listOfCarts holds exactly those keys in that order. The preference store is restored in a finally block so that later tests are not affected.